The job detail screen does not load a job's information. The request for a job is built with the query in front of the path, producing something like "jobid=123/job/info.php", so the server never receives a proper request for the job info endpoint. The screen should request the job info endpoint with the job id as its query, as other screens do, and then fill in each of its tabs (basic info, detail, history, notes). This matters because every tab on the screen depends on this one response.

In `loadJobInfo`, the URL is assembled by plain concatenation: "jobid=" + jobId + "/job/info.php". The query comes before the path. Whatever `HttpClient.get` does with that string, the path and parameter end up in the wrong order, so this request can't reach the job info endpoint correctly. `JobSearchPopup.requestSearchData` has the same reversed pattern, with "date=..." placed before "/job/search_data.php". That is probably one shared habit rather than a one-off typo.

Instead of just swapping the operands here, I want to build the URL through one helper that takes the path and the query separately. `AppUtils.buildUrl` is meant for that, and the search popup is moving to it too. The other option is to keep hand-concatenating with a "?" in this file. That would fix this call, but the same mistake would stay easy to repeat elsewhere. Any escaping of `jobId` would also be scattered across call sites. Whether `buildUrl` escapes its query still needs a look, but either way it becomes one place to get right. Request code 1 stays the same, so the response still reaches `handleJobInfoResponse` through `resultHandler`.

The second concern is the fragments. The response handlers push parsed objects into the tabs by calling `setJobInfo` on each one. The tab classes' entry points are changing elsewhere: basic info now takes its `LaowuJob` through `showJob`, detail through `showForminfo`, history through `generatePoster`, and notes through `bindJob`. I need to update all three handlers to match: the initial load, the re-analysis success path, and the third handler that refreshes only history and notes. Each handler must keep touching exactly the tabs it touched before. The re-analysis handler still skips the basic info tab, and the last handler still updates only history and notes. I'm also adjusting the comment about Gson. `optString` returns an empty string for a missing key, and Gson turns that into null. So each of the new tab methods can receive null, and they probably need to tolerate it. I should check that in the fragments.

For tests, I'd check the URL handed to `HttpClient` for a given `jobId`: the path "/job/info.php" must come first and carry jobid as its query. I'd also check that a success response with "laowuJobInfo" and "jobInfo" reaches each tab's new method. A response missing one of those keys should deliver null to that tab without crashing. The re-analysis path should still show its success toast, "重新分析成功".